The paged invoice list query accepts four time filters as strings: create start/end and operate start/end. Today they only work when the string is in a form the legacy `Date(String)` constructor understands. The usual `yyyy-MM-dd HH:mm:ss` format, which is probably what callers send, is likely rejected with an IllegalArgumentException, so filtering by time fails. The query should accept that format for all four filters, and values in the currently accepted form should keep working so existing callers are unaffected. The same service exists in another module and needs the same behaviour.

Right now each of the four time fields on the request, `getCreateStartTime`, `getCreateEndTime`, `getOperateStartTime` and `getOperateEndTime`, is passed straight to `new Date(String)` when it is non-empty. The comment above that code says a string the constructor cannot parse throws IllegalArgumentException. That constructor relies on the legacy `Date.parse` rules, and I expect those reject the dash-separated `yyyy-MM-dd HH:mm:ss` form. So a request carrying that format probably fails the whole query instead of filtering.

I'll add one small private static helper and call it for all four fields. It first tries a `SimpleDateFormat` with `yyyy-MM-dd HH:mm:ss`. On ParseException it falls back to `new Date(value)`, so whatever format worked before still parses the same way, and input neither accepts still ends in IllegalArgumentException. I'm keeping the fallback rather than switching to the pattern alone because I don't know every caller's format. I'm staying with `Date` rather than java.time because the query object's setters take `Date`. `SimpleDateFormat` isn't thread-safe, so I create a new instance per call instead of sharing a static one. I'll update the comment to describe the new order of attempts. The other module's copy of `UmcQryInvoiceInfoListPageServiceImpl` builds these filters the same way and gets the identical helper.

A few edge cases matter. `parse(String)` only needs a matching prefix, so trailing text such as milliseconds is silently ignored. A date-only value like `2024-01-02` fails the pattern and drops to the fallback, where it probably still throws. The pattern is read in the JVM's default time zone. Tests should check that a dashed date-time becomes the expected local instant for each of the four fields, that a value the old constructor accepted gives the same `Date` as before, and that junk input still throws IllegalArgumentException.